The map scene is out of step with how the rest of the map code now handles the camera. When the cursor moves, the follow-up pan that re-centres the view still runs through a generic action on the effect layer, while other map effects now read and move the view through a single shared camera object. The scene also has a static method simply called "reset", which is easy to confuse with resetting the map state. The buff-detail dialog setup uses outdated member names. The wanted outcome is one consistent camera path and clear names, so that panning, shaking and resets behave predictably.

Today MapScene builds a plain Action in two places and calls init on it with the follow-up handler (d6 or d10), mapState, mapState.effectLayer, a speed of 10, the cursor's x and y, and a final argument of -1 for a button-started move or 1 for the automatic move in reversed mode. Other effects now convert tiles to screen coordinates through mapState.shake, and ActionHandler already queues a PanTween against mapState.shake for its own pans. So the scene's pans move a different object than the one everything else reads. That is the mismatch I need to fix. I will make both call sites construct a PanTween and pass mapState.shake. I keep the handler, the speed of 10, the cursor point and the -1/1 flag exactly as they are, because the sign separates the two kinds of move.

The static reset() runs dialog action 37 and then shows a popup, with no confirmation. Other screens now clear state by calling game.mapState.reset(), so having a static MapScene.reset() right next to that reads badly. I will rename it resetBoard() and update the caller in the branch that skips confirmation when getAvailableCount(602) is above 0. Any other callers of MapScene.reset in the project probably need the same rename, and I still need to check for them. Renaming the static method, rather than the instance one, leaves the map-state API matching what the other screens already call.

In the detail dialog setup, BuffEffect's container field becomes effectSprite and setLayout becomes init. The calls stay the same: createContainer, addLayout(106, -1), and findLayout(106).

Tests should check three things. First, both button-started and reversed moves queue a pan that drives the shake object and ends with the cursor tile centred. Second, the reset path with a positive 602 count still runs action 37 without a confirmation. Third, the buff dialog still finds layout 106.